The home model factories take their repository as an unclearly named type, `k_2`, from `com.jess.arms.d`. That name tells a reader nothing about what is being injected. HomeModel_Factory and its sibling factories should declare the dependency as the framework's repository manager type, so the wiring reads clearly and matches what the models expect.

HomeModel_Factory holds a Provider of `k_2`, takes it in its constructor and in `create`, and passes a `k_2` into `new HomeModel(repository)` through `newInstance`. The parameter is named `repository`, so the type is probably the repository manager. Behind the name `k_2` there is no clue to that, and any code that builds these factories has to reference the odd type too. I'll retype the field, the constructor, `create` and `newInstance` to `IRepositoryManager` from `com.jess.arms.integration`, and swap the import. The factory's behaviour stays the same: every call still builds a new HomeModel from the provider.

The same pattern repeats in WorksModel, CommentModel, WorksNewModel, UserWorksActivityModel, WorksListFragmentModel, UserWorksModel and WorksListModel factories, so I'll change them together. The HomeModel constructor and the modules or components that supply the provider probably also need to take `IRepositoryManager`. I still need to check them, along with whether `k_2` is still referenced anywhere. A compile of the home module is the real test. A small check that `newInstance` with a stub `IRepositoryManager` returns a HomeModel would also help.